The main screen does almost nothing yet. On launch no content appears. There is no way to move between the browse section and the articles section. In the side drawer, tapping the profile header, Notifications, Liked or Bookmarks has no effect. Only Premium and Ads work. The toolbar search and filter actions are always hidden.

The main screen should open on Browse and let the user switch to Articles. Every drawer entry should go where it says. The header should send signed-out users to log in and signed-in users to their profile, then refresh when they come back. Search should appear where it applies, and filter on the community posts.

Today MainActivity only sets the drawer header in initMethods and wires up two drawer entries, TxtPremium and TxtAds. initVariable is empty, so no fragment is ever created and activeFragment stays null. onCreateOptionsMenu inflates the main menu and hides both Search and filter without condition, and there is no onOptionsItemSelected. The layout already has llHeader, TxtNotification, TxtLiked and TxtBookmark in the drawer and llBrowse and llArticles in the included main view, but nothing listens to them. That is why the screen looks dead.

I will create the two tab fragments once, in initVariable: a FragmentBrowse and an Articles built through Articles.newInstance(context, null). I keep them as fields so the menu logic can compare activeFragment against them by identity. All six views get the activity as their click listener, matching how the premium and ads entries already work, and onClick grows matching cases. At the end of initMethods I call performClick on llBrowse. That way the first tab goes through the same path as a user tap and the selected-tab state is set consistently. I prefer this to a separate startup routine. The Articles tab also calls articles.SetBLogs after being shown so its list fills when opened. I should check that calling it on every tap doesn't duplicate entries.

For the header, the choice depends on AppPref.getUserProfile. If it is null, I start ActivityLogIn with request code 1056. Otherwise I start UserProfile with the user's email and request code 107. onActivityResult reruns SetHeader for either code, so a fresh login or a profile edit shows in the drawer right away. Notifications opens ActivityNotification. Liked and Bookmarks both open ActivityViewLikes, with "type" set to "1" and "2" respectively, so one screen serves both lists.

The menu rules are the subtle part. Only the community posts inside Browse can be filtered, and both they and Articles can be searched. The category view inside Browse supports neither. So "posts" means activeFragment is browse and browse.activeFragment is browse.affirmation. Search shows for posts or Articles, and filter shows only for posts. The search action picks ActivitySearchBlog on Articles and ActivitySearch otherwise. Filter calls browse.affirmation.OpenFilterDialog. That relies on those FragmentBrowse fields and method being reachable from here, which still needs a look. onCreateOptionsMenu normally runs once, so ShowTab probably has to invalidate the options menu, and FragmentBrowse likely must do the same when its inner tab changes. Otherwise the icons go stale. I need to confirm both.

A related piece is FragmentDefault, whose initMethods is empty today. It should start loading affirmations itself, so Browse has content on first show rather than waiting for an outside trigger.

Edge cases to keep in mind: the menu may be built before Browse has picked an inner fragment, in which case the comparison simply comes out false and both icons stay hidden. If a result comes back with a non-OK code, SetHeader just redraws what is already there, which is harmless. Tests should check the following. Launch lands on Browse. Switching to Articles shows search but not filter. Posts inside Browse show both, and categories show neither. Each search icon opens the right search screen. The header routes by login state and refreshes after return. The Liked and Bookmarks entries pass the correct type.